Two sound and sharing problems need fixing. Opening the sound control screen starts the menu music even when the player has turned sound off. Reopening that screen can also layer a second copy of the music over the first. And the challenge email's CC and BCC addresses don't reach mail apps, which expect address arrays rather than plain strings.

Right now SoundControlScene calls _soundManager.bPlayMenuSound() unconditionally when it sets up, so the slider gives audible feedback. That call ignores BeetleshotMainActivity.app._soundplay, so music starts even with sound off. Nothing stops an already playing menu track first, so copies can stack. I'll only restart the music when _soundplay is true, and stop R.raw.menu through _soundManager._soundEngine before playing it again. I'm guarding at the call site rather than inside bPlayMenuSound because other callers of that method may rely on its current behaviour, and I haven't checked them yet. In MenuScene, EXTRA_CC and EXTRA_BCC are put as single Strings, while EXTRA_EMAIL already uses a String array. Mail clients read these extras as arrays, so I'll wrap each address in a String array.

For tests, the silent-sound test should first stop any menu music already playing. It then navigates with press(1), press(1), press(2) to reach SoundControlScene and asserts R.raw.menu isn't playing. The share-intent helper should assert with assertArrayEquals that the CC and BCC extras come back as single-element arrays.